The fragments and activities built on our shared base classes reach the host context through a bare `appContext` or `mContext` property. The base classes are moving to a getter-style accessor, `getAppContext()` or `getContext()`, so every subclass needs to switch over. Behaviour must stay exactly as it is.

In this fragment, `initViews` reads `appContext` for the `LinearLayoutManager` and for the `LayoutInflater` that builds the "no orders" empty view. The share-content observer reads it again when it builds `PopupShare`. The shared base is probably changing so that it offers the context only through a `getAppContext()` call. Kotlin's property syntax then stops resolving and these call sites break. Sibling fragments such as the CloudWarehouse, Earnings, OrderOnline and OnlineMall ones have the same use. So does an activity that uses `mContext`, which becomes `getContext()`. All of these change together.

I could keep a Kotlin `appContext` alias in the base to avoid touching callers. That would leave two names for one thing, so I call the accessor directly everywhere. The change is purely mechanical. The same context object should reach the layout manager, the inflater and the popup, so list layout, the empty view and share behaviour stay unchanged. I still need to search the project for any remaining `appContext` or `mContext` reads. A check should confirm the project builds and that this screen still shows its empty view and opens the share popup.